Hiding a reported comment now lives in a suspend extension function outside ReportCommentDialog. That function needs the dialog's news, comment and author ids and its database, but they are private, so it cannot reach them. Hiding comments must keep working from there.

Right now ReportCommentDialog keeps newsId, commentId, authorId and db private. A Kotlin extension function declared outside the class cannot see private members, even in the same package. So ReportCommentDialog.hideComment() fails to compile. That function looks up the existing comment record, or starts a new CommentRecord with zeros in the last two fields, sets show to 0 and inserts it through db.commentDao(). I could pass the four values into hideComment as parameters, but every caller would then have to supply what the dialog already holds. Making them public would expose them beyond the module for no reason. Marking them internal is the smallest widening that lets the extension read them. objType stays private, because hideComment does not need it.

The extension will assign record.show = 0 instead of calling setShow(0). Whether CommentRecord exposes show as a writable property still needs a look. A test should check that hideComment writes a record with show 0 for the dialog's ids, both when a matching record already exists and when it does not.